The recognizer websocket connections can only reach the fixed QA, PROD or dev hosts, and always over the secure scheme. Developers need to point the app at a recognizer running on their own machine, usually plain and unencrypted, so they can try server changes without deploying. When a local server is configured, both the upload-recognize and transcribe sockets should connect to it.

Right now `baseURL()` picks a host from `Environment.environment`. QA and PROD get their own hosts, and anything else falls back to the dev host. Both `uploadRecognizeUrl` and `transcribeUrl` are built with the scheme from the `wss_scheme` string resource, so a local server could not be reached even if the host were swapped. I plan to have `Environment.localServer()` take priority. When it returns a value, `baseURL()` returns that value right away, ahead of the environment switch, and both URL builders use "ws" in place of the resource scheme. The check belongs inside `baseURL()` rather than in each builder, because other code may call the companion function and it should resolve the same way.

The value goes straight into `authority()`, so it should be a host with an optional port and no scheme. I still need to confirm how `Environment` stores and exposes that value. The URLs are computed once when the factory is constructed, so changing the setting afterwards probably needs the injected instance to be rebuilt. A test should pin down that a configured local server wins over every environment, that it produces "ws" for both sockets, and that the scheme and host are unchanged when nothing is set.